The attendance detail bean declares type and state as strings and buttons as a single string. The server probably sends type and state as numbers and buttons as a list of labels. Parsing can then fail or lose data, and screens have to compare strings. The bean's field types should match the payload so the detail page reads these values directly.

Right now AttendanceDetailBean keeps type, state and buttons as String, with getters and setters to match. Its stype, ttype and step fields are already int. Other beans that describe similar records, such as the school event submission and the new report and decree beans, use int for type and state. So the string types here are probably a mismatch with the reply and not a deliberate choice. Buttons as one String cannot hold several actions, so it should be a List<String>. I'm changing the fields and accessors in place rather than adding parallel parsed getters. Keeping both would leave two ways of reading the same value.

Every caller of getType, getState, getButtons and the setters has to be found and updated. String equals comparisons become int comparisons, and code that reads buttons needs to iterate the list. I still need to check how a missing field deserializes: an absent int defaults to 0, which may clash with a real state code. A missing buttons field will be null and needs a guard. A test should parse a sample reply and check that type, state and the buttons list come through intact.